Three problems in the wallet service need fixing. The cached bank-head list stays in Redis far longer than the intended ten minutes. When a Huifu recharge or withdrawal callback refers to an hf_seq_id we have no trade record for, the handler fails on a null instead of declining cleanly. A repeated recharge callback is acknowledged with the trade's hf_seq_id instead of the request's req_seq_id, so it does not match the other acknowledgements. Separately, one column of the exported spreadsheet should no longer get the wide 8000 width. Duplicate callbacks must stay idempotent.

The bank-head branch caches `findBankHead()` with a TTL of `10 * 60l` but passes `TimeUnit.MINUTES`, which makes it 600 minutes. The expression is clearly meant as ten minutes counted in seconds, so I keep the number and change the unit to `TimeUnit.SECONDS`. The filtered `findBank` branch is left as it is. In the spreadsheet export, the loop over `secondArr` gives width 8000 to indices 1, 7, 10 and 13. Index 13 should drop out of that set and fall through to the later branches. I should check the header array to confirm what column 13 now holds.

Both callbacks take the lock, then load the trade with `getHuifuWalletTradeByHfSeqId` and dereference it right away, so an unknown hf_seq_id throws. The recharge path also builds its duplicate acknowledgement from `huifuWalletTrade.getHfSeqId()`, while the withdrawal path and the lock both key on `reqSeqId`. I want to return an empty string when the row is missing rather than throw or invent an acknowledgement. That declines the notification, and the sender can probably retry once the row exists. I also need to confirm the lock is still released on that early return, presumably in the existing `finally`. For the duplicate case I return `"RECV_ORD_ID_" + reqSeqId` to match the other path.

The sibling service has the same callback code, so it needs the same null checks and acknowledgement change, and the notify test's expected string moves to `trade.getReqSeqId()`. Tests should pin down three things. A repeated recharge callback with a matching status returns the req_seq_id acknowledgement and leaves `errorMsg` untouched. A callback with an unknown hf_seq_id returns "" on both paths without an exception. The bank-head cache entry expires after 600 seconds.